On the GP onboarding screen, the options shown with checkboxes can open with the continue/next action in the wrong state. Pre-selected options of other types are counted toward the required number, and nothing is re-evaluated after the rows are built. The action should reflect the real state as soon as the screen appears.

Right now, while building each checkbox row in the footer, I count an option as checked whenever `option.isSelected()` is true, whatever its type. Only `check_box` options presumably add to `requiredCount`, so a pre-selected option of another type can inflate `checkedCount` and make the threshold look met when it isn't. The initial checked state is also set before the listener is attached, so `onCheckBoxChanged` never fires for it. Nothing updates the UI from these counts after the loop, so the initial state is never applied.

I'll count a pre-selected option only when it is both selected and of type `check_box`, matching how required options are counted. After the loop I'll call `refreshOptions(checkedCount >= requiredCount)` once. That is simpler than firing the listener for each row. A test should cover three cases: all required boxes pre-checked enables the action, a pre-selected non-checkbox option does not, and zero required options passes trivially.